Picking a wallpaper video in Settings only works when the system documents picker is used. Other pickers, such as a gallery app or a file manager, return either the media store's own content Uri for the video or a plain file Uri. In those cases the app cannot find the file, so the player never opens. Whichever of these three kinds of Uri comes back, the picked video should go through the same checks and reach the player with its real file path. Right now, which picker a user happens to choose decides whether the feature works at all.

The test stub for the media store answers only one question: a query on a video Uri with the selection "_id=?" and the argument "42". That matches what the activity probably does today. It takes the document id out of a documents-UI Uri such as "video:42", then looks up the `_data` column by row id. A media store Uri like content://media/external/video/media/42 carries no document id. A file Uri carries no id at all. So both probably fall through, and no path reaches the player.

On the app side, I want to branch on the form of the Uri rather than force everything through the documents path. For a documents Uri, I keep the id lookup. For any other content Uri, I query that Uri directly, with no selection, and read the path column. For a file scheme, I use the Uri's own path and skip the resolver. The size check should apply the same way in every case, since the 20mb rejection is part of the same pick flow. I still need to look at how the activity resolves the Uri today to find the right place to branch.

For the test, the stub provider also has to answer a direct query on a video Uri that ends in "/42", because that is how the media store's own Uri gets resolved. I'm making the Uri a parameter of pick by passing a function of the temp file. A file Uri needs that file, while the two content Uris ignore it. The existing pick(size) keeps handing back the documents Uri, so the current cases still exercise that route unchanged.

The new assertions should check that the "video" extra on the started player equals the stub's path, both for the media store Uri and for Uri.fromFile of the picked file. Both use a 1024-byte file, which is well under the limit. This probably relies on the stub's path being the temp file's path, which needs a check in the setup part of pick.